Several widget kinds reach into Koin internals to get StateHolder2 from the root scope. They read the registry's internal root field directly, in MCOptionField, MCFrequencyField, MCDashboardWidget, DpcMinPriceWidget, DpcMailOrderLinkWidget and DashboardSearchCardWidget. That ties the lazy providers to a private detail of the DI library, which can break on an upgrade or fail to resolve. These widgets should get the root-scope StateHolder2 through Koin's supported accessors instead. Which instance they receive must not change: every such widget still gets the root's instance, not a screen scope's.

LazyProvider2 is a Supplier that switches on a case number and builds or fetches an object for this.target. Several cases handle widget kinds. Cases 27, 25, 23, 16, 15 and 11 each cast the target to its widget type, call getKoin(), and then read the field registry.root. They cast that value to Scope and call get with ClassRefs.of(StateHolder2.class) and two nulls. The comment above case 27 says this is deliberate: widgets ask the root for StateHolder2, not a screen scope, so each widget gets whatever instance the root holds.

The problem is how the root is reached. Going through the field registry.root depends on how Koin lays out its internals. That layout is not a stable contract, and it may not even be visible from this module. Koin exposes the same object through getScopeRegistry() and then getRootScope(). Those accessors are the supported route and return the same root scope. I'll swap the field chain for them in all six widget cases and leave everything else alone.

I considered a different approach. Some cases use CoroutineUtils.scopeOf(...) to get a scope, but that would give a component or screen scope. It would change which StateHolder2 a widget receives, which goes against the documented intent. Resolving StateHolder2 through some helper on the Koin object might also work, but whether such a helper reads from the root scope would still need checking. Using getRootScope() keeps the semantics exactly the same, with the fewest assumptions. I'm keeping the (Scope) cast and the get(ClassRefs.of(StateHolder2.class), null, null) call as they are, so the qualifier and parameters stay unchanged.

The other cases need no change: the view-model resolution in 26 and 24, the fragment self-returns, the scopeOf-based lookups, and the ColorTint case. I should still search the project for any other direct reads of registry.root, since the same fragility would apply there. I also need to confirm that getScopeRegistry() and getRootScope() are public in the Koin version we use.

A test should check one thing for each of the six widget cases. When the Supplier resolves, the StateHolder2 it returns is the same instance as the root scope's StateHolder2. It should also confirm that two different widget kinds get the same instance. That pins down the shared-root behaviour the comment describes, and it catches any accidental move to a screen scope.